The lamp tests that extend the shared lamp-garden test base each repeat the same setup: they shorten the discovery timeout before every test and restore it afterwards, so the search ends quickly instead of running for the app's two minutes. Today this is copy-pasted into the add test and the overview test. I want it to happen once for every lamp-garden test. New tests should get the fast search without copying anything, and the global should always be restored.

Right now SmartLampAddTest and SmartLampOverviewActivityTest each keep their own copy of the same code. It saves DISCOVERY_INTERVAL_TIMEOUT_SECONDS in a private field, sets the value to 8 in a @Before method, and puts the saved value back in an @After method. Both classes already extend LampGardenTest, which holds the shared garden and device repositories and already has an @After that uninstalls the garden. The duplication exists only because the base class doesn't own this setting. Any new lamp test that starts a discovery would either copy the block again or wait the full two minutes.

I'll move the saved value, shortSearch and restoreSearch into LampGardenTest, keeping the same comment. Then I'll drop them from both subclasses, along with their now-unused imports: the constant, Before and After. The base class gets the Before import and the constant import. JUnit 4 runs a superclass's @Before methods before the subclass's, so any subclass setup that opens a search will already see the short timeout. The base's restoreSearch @After method restores the value. Order between the two base @After methods isn't fixed, but restoring a global doesn't depend on the garden being uninstalled. Saving the value in an instance field taken at construction matches what the subclasses did before. No new test is needed; the two existing suites should still pass with the value set once.